The SDK facade is hard to read because many parameter and local names say nothing or say the wrong thing. The switch passed through `setupApp` and `configureSdk` is called `isProduction` and documented only as "the first switch". The version accessor is called `getResultCode`. Login takes `first`/`second`, and behaviour reporting takes `place1`..`action`. In `getUniqueId` the unique id is held in a variable named `accessToken`. I want every name to match what the value really is, including the public version accessor's name, `getSdkVersionCode`. Behaviour must not change.

Most of this facade passes values straight through, and its names hide what those values are. `setupApp` takes a boolean called `isProduction` and passes it to `configureSdk`, which passes it to `ConfigStore.getInstance().configure` as the first argument. The Javadoc only calls it "the first switch". From what `configure` does with that first argument, it decides whether Android ID is disabled, not whether this is a production build. I will confirm that inside `ConfigStore` before I rename it `disableAndroidId` in both methods and their docs. `customMode` stays as it is, because I have nothing better to call it.

`getResultCode` is the most misleading name. Its callers treat the value as a version number. `AppConfig.getSdkVersion` turns it into a string. `TorreRixAdSdk.getSDKVersionCode` falls back to 31002 when it is not positive. `BidRequestClient` compares it with 30500 to decide whether to enable the JSON bidding path. So I will rename it `getSdkVersionCode`. Because the method is public, every caller must change at the same time: the three call sites above, plus any others a project-wide search finds. I could keep `getResultCode` as a deprecated alias instead. That is only worth doing if something outside this project calls the facade, and I still need to check for that. If nothing outside does, a clean rename is clearer than keeping two names for one value.

Several other parameters take their names from what the called code expects. `requestLogin(first, second, ...)` passes them on to `UserService.login`, so they become `phone` and `code`. `reportBehavior(place1, place2, place3, action)` passes all four on to `AppEnvironment.reportBehavior`. I will name them `posId`, `posName`, `sourceId` and `placeId`, but only after checking that order against that method's signature. A wrong label there would be worse than a meaningless one. `getSessionDuration(str)` becomes `key`, because it is a lookup key into `SessionTracker`.

The local variables need the same treatment. In `resolveChannel`, `processCheckValue` is really the channel. It starts from `config.getChannel()`. If the context is non-null and debug is enabled, a non-null `ChannelHelper.getDebugChannel()` replaces it. If it is still empty, `ProcessNameResolver.resolve(context)` fills it, and if it is empty after that, the decrypted default is used. I will call the two values `channel` and `debugChannel`. Likewise, the debug block that runs `Integer.parseInt` on the configured channel names its variable `develop`, which becomes `channel`. In `getUniqueId`, the id is stored in `accessToken`, which suggests a credential. It becomes `uniqueId`, and `manager` becomes `store` here and in `getDefaultStore` and `getNamedStore`.

Every one of these edits is a rename. The order of the null and empty checks, the discarded result of `parseInt`, and the timing guards stay exactly as they are. The touched neighbours in other files get the same clean-up while I am there: `DataString`, `idfa` (it is actually assigned to `device.deviceType`), `self`, `isenable` and `targetQuke`.

Tests can only prove that nothing changed. A test should check that `getSdkVersionCode` returns what the old accessor returned. It should check that `TorreRixAdSdk.getSDKVersionCode` still falls back to 31002 when that value is not positive. It should also fix the precedence in `resolveChannel`: the debug override, then the configured channel, then the process name, then the default. Finally, it should check that `getUniqueId` prefers the stored id over the device id. A full build is the main safeguard, because it will catch any caller still using the old accessor name.